Several callback parameters in FamilyView have names that do not match what they carry. For example, `familyId` actually carries a user id. The misleading names make the interface hard to read and make it easy to pass the wrong value. The parameters should be named for the values that really flow through them.

FamilyView declares `onRoomClicked`, `onFamilyDeleted` and `onDeleteClicked` with a `familyId` parameter, `onPasswordClicked` with `password`, and `onFamilyInvitationDescClicked` with `position`. The values that reach these callbacks are probably a user id in the first four and a description string resource id in the last. I need to confirm that against the presenter and adapter call sites before renaming. Java ignores parameter names across an interface boundary, so this is a readability fix with no change in behaviour. I am renaming the parameters rather than changing their types or the values passed.

Implementers should be renamed to match so the code reads consistently. FamilyFragment's `onFamilyInvitationDescClicked` currently uses `familyInvitationInviterType`. It ignores its argument and always opens the same help page, and the comment there should stay accurate. The same cleanup applies to related views such as RoomView, TypeTiesRecipeView, MealListView and MealEditView, where names like `url` actually hold a menu id. A test here can do little beyond checking that the project still compiles and that the callbacks behave as they do now.